The approver-list adapter is called TrainAuditorAdapter2, but it is not specific to trains. Flight, hotel, expense, project and trip-application screens all use it to show levels of approvers. The name misleads readers and suggests a newer copy of some train-only class. It should get a name that says what it does, with no change in behaviour.

Every fragment that shows approvers builds a List<List<AuditUserDto>> grouped by level. Each then creates a TrainAuditorAdapter2 with a context, a row layout, that list and the current user, and attaches it to a ListView. The layouts differ between callers, for example layout_train_auditor_item, auditor_flight_item, item_auditor2 and approve_item. So the class is already generic, and only its name ties it to trains and to a mysterious "2". I'll rename it to AuditorLevelAdapter, which matches the nested per-level list it takes. The constructor signature stays the same, so every call site changes only in its import, field type and constructor name.

I am deliberately leaving the field name trainAuditorAdapter alone in each fragment. That keeps this a pure type rename and keeps the edit small. Renaming the fields can come later. The change touches ApplyTripDetailFragment, ProApplyFragment, TripRTSubmitFragment, CreateProjectFragment, CreateExpenseAccountFragment, TrainOrderDetailFragment, TripSubmitFragment, HotelApplyFragment and any other users, plus the adapter class file itself. A full build is the real check that no reference was missed. Beyond that, each approval screen should still render approvers per level as before.